On the genius push list, deleting an entry the server refuses to delete still removes it from the screen and says "删除成功". This happens, for example, when the user has been signed out on another device. The row then disappears even though the server still has it. A refused delete should show only the server's message, such as "请先登录", and the entry should stay listed.

Right now `GeniusAddDeleteRequest.onError` calls `super.onError(code, message)`. That base call probably shows the server's message. After it, the method repeats everything `onResult` does. It shows a "删除成功" toast, removes `pendingIndex` from both `activity.geniuses` and `activity.selectedIds`, notifies the adapter, and hides `tip1View` and `tip2View` when the list is empty. So a failure ends up looking like a success, and the local list drifts away from the server. The fix is to keep only the base handling in `onError` and drop the removal. I would not try to refresh the list from the server on error. The server kept the row and the local state is already correct, so leaving the list alone is enough. The base handler's toast stays the only feedback. `pendingIndex` is left as it is, and the next long-press probably resets it, but that is worth checking.

For the test I want a real server refusal. I seed a push entry for the session owner with id "1001" and open `GeniusAddActivity` on the "接收牛人交易提醒" tab. Then I clear `session().uid` to simulate a sign-out elsewhere, and long-press the "价值投资老王" row to confirm the delete. The test should pin two things: the latest toast is "请先登录", and the row text is still in the activity. The seeded entry has to come out of the store's push array in a `finally` block so that other tests are not affected.